GameUtil's persistence helpers are named `decrypt` and `encrypt`, yet they only read and write plain values in an RMS store. Their parameters are called `name`, `mail` and `pass`. This misleads anyone reading save/load code. The helpers should be renamed to describe what they really do, and every caller and test updated to match.

Right now `GameUtil.decrypt(name, mail)` opens an `RmsStore` named by `name`, fetches `mail` through `RmsStore.get`, and returns the result or null. `encrypt(name, mail, pass)` opens the store and calls `put(mail, pass)`. No transformation happens in either one. The names suggest cryptography, so people misread the progress code in `DogGame.loadProgress`, `LevelCompleteScreen`, `Level5CompleteScreen` and the `LevelSelect` reset code. I am renaming them to `loadValue(storeName, key)` and `saveValue(storeName, key, value)`, and renaming the locals to `store` and `value`. The behaviour stays exactly the same, including the exception printing and `close()` in finally. I will not keep deprecated aliases, because every caller is inside the project.

The tests call these methods reflectively by string name through `Phone.call`. A missed rename there would fail only at runtime, not at compile time. So `BossTest`, which checks `pass_level` is "5" and `mark_level_5` equals `100 / items`, must switch to "loadValue". `MenuScreensTest` must use "saveValue" and "loadValue". Those same assertions then pin down that the renamed helpers still round-trip the values.